The invoice list adapter, and similar UI helpers elsewhere in the client, still cast list elements and views to types they already have, such as casting `activity.invoices.get(position)` to `InvoiceBean`. These casts and the imports they need are noise that hides intent and draws redundant-cast warnings. The code should read cleanly without them, and behaviour should stay the same.

Today `InvoiceListAdapter` casts each element of `activity.invoices` to `InvoiceBean` in `getItem` and twice in `getView`: once to set the row text and once to compare it with `activity.invoiceInfo`. The casts seem to date from when the list was untyped. If `invoices` is now declared with a generic element type, which I still need to confirm on the activity, the casts do nothing. They are the only reason the file imports `InvoiceBean`. I am dropping the casts and the import rather than adding a local variable or reworking the adapter, because the goal is cleanup with no change in behaviour.

The null-check in `getItem` stays, and so does the comparison in which `invoiceInfo` is the receiver of equals. That comparison still needs `invoiceInfo` to be non-null, so I am not touching it. The same cleanup applies in `InvoiceItemClickListener`, in the delivery search-history listener, and in `ReserveActivity`'s `findViewById` and string casts. No new test is needed. The checks are that the project compiles without these imports and that the selected invoice row is still highlighted in blue.